Several ButterKnife annotations in ThWalletRechargeActivity, and in sibling screens of the trade module, use raw integer resource ids such as 2132083052 for strings, colors and click targets. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or the module is built as a library, they can point at the wrong string or color, or at nothing. Each binding should refer to its resource by name so the wallet recharge screen keeps showing the right text and colors and its back and change buttons keep working.

Right now ThWalletRechargeActivity binds five strings with @BindString, two colors with @BindColor, and two click handlers, onBackClicked and onChangeClicked, with @OnClick, all through hard-coded integers. Other fields in the same class already use named references like R.id.miratiaNoDataOrNetErrorView, so the literal ids stand out. The numbers aren't stable. If the generated ids shift, tryBigMoneyStr could load some other string, redColor could get the wrong color, and the back arrow could stop calling onBackPressed, all without any compile error.

I'll use the R2 class from com.miratia.client.trade instead of R. ButterKnife needs annotation values that are compile-time constants, and in a library module R fields aren't final, so R2 is the usual fix. The mapping I intend is try_big_money, dont_consider, big_money_tips, seven_day_ratio and less_than_groupapplyamout for the strings, primary and white for the colors, and imgBack and imgChange for the clicks. I'm keeping the existing R.id bindings as they are, since they already resolve by name. The same numbers repeat across screens: 2132082805 and 2132083052 appear in PrivateFundBuyActivity and ConditionBuyActivity, 2131099687 appears in several files, and 2131492991 is imgBack elsewhere. So I'll convert the sibling activities and SellChannelItemView the same way, so one number always maps to one name. The import of R2 has to go in each file, and each name has to exist in the module's resources, or the build fails. That failure is useful, because it catches any name I map wrongly.

For verification, I'll check the screen itself. The big-money dialog and seven-day-ratio text should show the expected strings, the primary and white colors should apply, and tapping imgBack and imgChange should reach their handlers. A successful build with R2 resolved already confirms the names exist.